Several file operations misbehave. Copying or moving a single file always reports completion, even when the copy fails, so the UI shows success while nothing was written. Streams opened during a copy are left open whenever an error interrupts it. A folder that cannot be listed wipes the running file total to zero instead of keeping what was already counted. Cancelling an operation does not reliably stop a move, copy or delete that was already queued, so it can still run after the user cancelled. Failures should be reported, resources released, counts preserved and cancellation respected.

Looking at the single-file branches of FILE_MOVE and FILE_COPY in handleMessage, the handler sends the start broadcast at progress 0, calls moveFile or copyFile, and then sends the progress-1 broadcast unconditionally. Both methods return a boolean, but the result is thrown away. A failed copy therefore looks exactly like a successful one to whatever listens for BR_FILE_MOVE and BR_FILE_COPY. I want to branch on the return value and, on failure, send BR_FILE_ERROR with StrOld as the path, the same kind of error broadcast used elsewhere, so listeners get a real signal.

copyFile opens a FileInputStream and a FileOutputStream as locals inside the try. The catch blocks only log NullPointerException, IndexOutOfBoundsException and the like, so any exception thrown mid-copy leaves both descriptors open until finalization. I'll hoist both variables above the try, initialise them to null and close them in a finally. A small closeQuietly helper taking Closeable keeps that tidy: it checks for null, because either stream may never have been opened, and it swallows the IOException from close so that cleanup cannot hide the real result. Closing twice on the success path, if the loop already closes them, is harmless for these streams.

In the folder-size pass, the catch block resets mFilesTotal to 0 whenever listing throws, for example when list() returns null on an unreadable folder. That discards counts already gathered for the readable parts of the tree, and the later progress broadcasts then work from a wrong total. Keeping the partial count and just logging the exception is the better result. I'll update the comment so it matches.

Cancellation is the subtle part. removeMsgOperator clears mFlag and removes the queued messages, but a message may already be in dispatch, or may be posted after the flag is cleared, and the handler's initFileSize probably arms the operation state again. A plain boolean cannot tell "cancelled before this message started" from "fresh request". So I'll add an int generation counter, mOpGen. removeMsgOperator increments it, the send path stamps it into msg.arg1, and each of the MOVE, COPY and DELE cases compares msg.arg1 with mOpGen right after initFileSize. If they differ, the case forces mFlag back to false, so the recursive workers should bail out. I put the check after initFileSize on purpose, because placing it before would risk initFileSize re-arming the flag. That dependency needs a look to confirm. mFlag is written on the calling thread and read on the worker Looper thread, so both fields become volatile for visibility. The increment itself is not atomic, but it probably only happens from the UI thread, which is fine.

An alternative would be to have removeMsgOperator block until the worker acknowledges, but that risks stalling the UI thread. The generation stamp is cheap and local to this class. Nothing else needs to change as long as all operation messages go through the one send function that sets arg1. That is worth checking, because a message obtained elsewhere would carry arg1 of 0 and would be treated as stale once any cancel has happened.

Tests should pin down several things. A copy to an unwritable destination must yield BR_FILE_ERROR and never the progress-1 broadcast. The streams must be closed after a failure. An unreadable subfolder must leave the earlier total intact. A message queued before removeMsgOperator and still delivered must not perform the operation, while a message sent after the cancel must run normally.